The home screen's header shows the category grid and the stores, but the row of four tiles that should sit under the categories (惠特汇, 零元购, 抽奖, 众筹) does not appear. Users cannot get to the crowdfunding section from home. The tiles should be visible on the home page, and tapping 众筹 should open the crowdfunding home with its projects listed.

Today the HomeFragment header is inflated from add_headershow_homepage, and only the viewpager and points group are looked up from it. The column RecyclerView for the tiles, homePage_column_rvShow, is never found or given an adapter, so the tile row stays empty. The fix is to look up columnRecyclerView from the same header right after the other views and call initCAdapter() there. I do this at inflation time rather than later, so the adapter is attached before the header is added to the list. I still need to check that initCAdapter() only touches columnRecyclerView and not views that are set up further down.

In HomeTest I widen the existing home test instead of writing a new one, because it already loads the served home. The test should check that each of the four tile labels is shown. It should then click the row holding 众筹 and follow the launched activity, asserting that it is CrowdHomeActivity_. Finally it should wait until that screen shows 竹编灯, which proves the crowdfunding list actually loads. Renaming the test to mention tiles keeps its name accurate.